The contact-edit dialog in the tablet principal activity, and several other screens, look up plain layout rows with an explicit cast to View on the result of findViewById. Since findViewById already returns a View, these casts are redundant. They add noise and draw "redundant cast" lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the dialog setup of PrincipalTabletActivity, the rows filaMasDatosEdit, filaNifEdit, filaDireccionEdit, filaCpEdit, filaProvinciaEdit, filaLocalidadEdit and filaPaisEdit are each assigned from dialogEdit.findViewById with a (View) cast. The surrounding EditText lookups need their casts, because they narrow to a subtype. These rows only need View, and findViewById on a dialog already returns View, so the cast does nothing at runtime. It only triggers the redundant-cast warning. I drop the cast on those seven assignments. I leave the EditText casts alone, since removing them would only compile if the method were generic, and I don't want this cleanup to depend on the compile SDK level.

The same pattern appears in EditReservaActivity (the fila rows and the loader view), PlanningActivity (panel_nombre_meses) and CreateViews (quitarAloj), so I clean those up in the same pass to keep things consistent. Nothing else needs to change. The fields and locals are already typed as View, and the click listener on filaMasDatosEdit still attaches the same way. There is no new logic to test. The bar is simply that the project still compiles. A quick check that the dialog still opens and that tapping the "more data" row still reveals the hidden contact fields is enough to confirm nothing shifted.